When the main payment screen can't decrypt or load the bank logo, the bank name stays blank too, and the failure is swallowed silently. That leaves nothing to diagnose from. The failure should be recorded in the device log. Separately, the idle timeout can still fire after the screen has been closed. Pending idle callbacks should stop when the activity goes away.

In PpayMainActivity, one try block decrypts the logo URL with cryptoHelper and deriveKey(androidId, hashedKey), calls bankLogoHelper.loadBankLogo, then decrypts and sets the bank name. The catch block is empty, so any exception leaves the name unset with no trace. I'm keeping the shared try, so a logo failure still skips the name. The comment says that and I'm only changing its wording from "dropped" to "logged". Splitting the block would change behaviour, which isn't what's being asked. I'll add a Log.e call with a fixed tag, a short message and the throwable, so the stack trace shows in logcat. It logs a description and the exception only, not the decrypted values. I still need to check whether the exception message itself could echo decrypted data.

The idle timer posts idleTimeoutRunnable on idleHandler, and nothing removes it when the activity is destroyed. The runnable can then run against a dead activity and keep it referenced. I'll override onDestroy to call the existing cancelIdleTimer before super.onDestroy(). Calling removeCallbacks when nothing is posted is harmless. A test should destroy the activity while a timeout is pending and check that the runnable never fires. It should also force a decrypt failure and check that the error is logged while the screen still finishes applying its theme.